Every view binding reports a missing view by calling `n97.a(...)`. That name says nothing about what the call does, so readers of the binding classes have to open the helper to learn it throws. The helper and its method should have names that say it throws for a missing view. Behaviour must stay the same.

In this dialog binding, `bind` looks up the description text and the zone value list. When a lookup fails, it calls `n97.a` with "Missing required view with ID: " followed by the resource name. `n97` is a final class with a private constructor, and its single static method throws a NullPointerException with the message it is given. The code is correct. The problem is that the names hide the intent, and the same opaque call appears in many bindings. Some pass a concatenated ID message, and others pass "rootView" when the root is null.

I will rename the class and the method in place. I considered inlining `throw new NullPointerException(...)` at each call site instead, but that would mean changing the `return null` that follows every call. Keeping one helper limits each edit to the import and the call. It also keeps the exception type and message text exactly as they are. Every caller has to move in the same step or the build breaks, and some of those callers are in other modules. A test should check that binding a layout without a required view still throws a NullPointerException with the same message.